The note upload code no longer compiles against the regenerated media-upload queries and linked-post request types, because their parameter names have changed. The upload flow needs to build again and keep sending pending media and linked posts exactly as it does today.

In NoteUpload, the PendingMedia branch watches database.evmeMexMediaUploadQueries.mediaUploadsFor and passes the descriptor id by the named argument `id`. Further down, each linked post is turned into a NoteLinkedPostItemBody, again through a named `id` argument. The query is now keyed by the column name `editor_note_id`, and the request body field is now called `linkedPost`. Because both calls use named arguments, they fail to compile until the names match. The fix is to rename the arguments and pass the same values, evmeMexDescriptor.id and each linked post. Nothing in the reactive chain or in how the request is put together changes.

Related code also moves with this. ConcreteLinkedPostPreview's displayTitle and displaySubtitle become nullable, so callers elsewhere probably need a look for null handling. A test should check that pending media is still fetched for the right note. It should also check that linked posts end up in NoteCreateRequestBody in order, with empty lists when the note has none.